The game board screen no longer builds against the rest of the app. Elsewhere, the static settings holder, the activity's command-posting calls, the handle used to ask whether the bottom panel is showing, the type returned when measuring the ad row, and the helper for "does this int array contain a value" have all moved to new names. The board screen still uses the old ones. It needs to compile and work against the current names, with no change in behaviour: mirroring, card highlighting, timers, tips, ads and the keep-screen-on handling should all work exactly as they do now.

The board screen reads every user preference from static fields on `Settings`: `cardsStyle`, `showMoves`, `showScore`, `showTimer`, `animationsEnabled`, `cardSpacing`, `gamesPlayed`, `highlightLowCards`, `dimUnmovableCards` and `navigationBarShown`. It talks to the activity through `postCommand` and `postCommandWithArg`. It asks `activity.sidePanel.isShown()` before reserving space at the bottom. It takes a `Measure` from `activity.uiLayout.measure(...)` and calls `height(activity)` and `width(activity)` on it. It tests for locked foundation cards with `b_2.b(foundationTops, ...)`.

Other parts of the project have already moved on from these names. The autosave code imports `app.freecell.screen.Settings2` and reads `Settings2.saveVersion`. The settings fragment now says its controls write into the static `Settings2` fields. Activity members are being renamed in the same sweep, for example `screens.current` becomes `runner.screen` and `graphics` becomes `cardRenderer`. So this file is one of the stragglers, and it fails to build.

I'll make it a straight rename rather than add compatibility shims. A forwarding `Settings` class would leave two names for the same static state and invite drift. It would also do nothing for the command calls or the measure type anyway. The new names are:
- `Settings2` for the settings holder;
- `dispatch` for both the no-argument and the one-argument command forms, so it is probably overloaded;
- `uiLayout.isShown()` for the panel check, since `uiLayout` already owns `measure`, `hideSystemBars` and `updateSystemBars`;
- `AdSize` with `getHeightInPixels(activity)` and `getWidthInPixels(activity)`;
- `ArrayUtils.contains` in place of `b_2.b`.

I still need to confirm that `uiLayout.measure` really returns `AdSize` now. I also need to check that `ArrayUtils.contains` takes an int array and an int with the same meaning as the old helper.

Behaviour has to stay identical, and the conditions need care. `animationsEnabled` works as the mirroring switch in `buttonX`, `buttonY`, the pile X positions for both layout modes, and `getTipLocation`. Every ternary keeps its branch order; only the holder name changes. I'll also update the comment that names `Settings.animationsEnabled` so it doesn't point at a stale class. The speed cap during a tutorial stage, `Math.min(40, ...)`, stays. So does the 120000 ms keep-awake threshold.

Tip scheduling stays as it is. It still fires only when `gamesPlayed == 1`, at 5 and 10 moves past `lastStageLimit`. The dialog that takes the literal `2131689549` keeps that literal. The `foundationTops` lookup must still only mark cards locked when `highlightLowCards` is on and nothing is animating. The drag clamp must still apply only while the bottom panel is shown.

A build is the first check. Beyond that, I'd like tests on the following:
- Pile X positions for both layout modes, with `animationsEnabled` on and off, to catch any branch that got swapped.
- A card equal to a `foundationTops` entry is reported locked, and a non-matching card is not.
- The available height shrinks by the measured ad height when the panel is shown.
- `showAd` dispatches `DISPLAY_AD` with `getRowHeight(getLayoutMode())`.
- `onStop` and the idle timeout dispatch `REMOVE_FLAG_KEEP_SCREEN_ON` only when they did before.